In SeriesMenuAdapter, the list of Menu entries is stored in a field called moviesList, and the bound item is held in a local variable called movie. The adapter shows menu rows, not movies, so these names mislead anyone reading or maintaining the code. The names should describe menu items. Rendering, dividers and item count must stay exactly the same.

The adapter keeps its List<Menu> in a field named moviesList, and the constructor takes an ArrayList<Menu> parameter with the same name. onBindViewHolder pulls the item into a local named movie, then sets the name text and the icon resource from it. It hides the divider on the last row by comparing moviesList.size()-1 to the position. getItemCount returns moviesList.size(). Nothing here deals with movies, so the name was probably carried over from another adapter. I will rename the field and the constructor parameter to menuList and the local to menu. This is a pure rename, so every reference inside the class has to move together.

The constructor parameter name does not affect callers, because Java binds arguments by position. The field is private, so no other class can refer to it directly. The class name and the setClickListener signature stay as they are. Behaviour should not change. The divider stays hidden on the last row and visible on the others, and the item count still comes from the list size. A compile is the main check here. A quick adapter test could confirm getItemCount and the last-row divider state, but that test is optional.